In SpecifiedPrintingFragment, the two private helpers that send the cancel-demand request and the buy-now request have meaningless names, `oncassda` and `oncassda1`. Anyone reading the dialog handler or the purchase handler cannot tell which request is being sent without opening the helper. Give both helpers names that say what they do. Behaviour must stay exactly the same.

Both helpers do the same thing. They call `new Okhttp().OnHttps(url, mContext, (Activity) mContext, map, id)`, then register the fragment with `Okhttp.setOnSuccess(this)`. The only difference is the request id passed as the last argument, which `onSuccess` uses to pick a branch: 1 for cancelling a demand, 2 for buying. The Javadoc above each one already says this in Chinese (取消需求订单请求, 立即购买), but the names `oncassda` and `oncassda1` say nothing, and the trailing "1" wrongly suggests the second is a variant of the first. I'll rename them `requestCancelDemand` and `requestBuyNow` to match their Javadoc and update the two call sites. One is in the confirm dialog's positive button, after the log map is built. The other is in the purchase path, after `yjid` is put on the map for bargained orders.

I considered merging the two into one method that takes the request id. I'm not doing that here. The separate names make each call site self-describing, and it would turn a pure rename into a change in shape. Both methods are private, so no other class should reference them, though a quick project search is cheap. The ids, the `Activity` cast and the callback registration all stay as they are. There is no new behaviour to test beyond checking that it compiles and that cancel and buy still reach their `onSuccess` branches.